The teacher observation list binding no longer fits the shared list binding and loader binding it depends on. It still refers to the included header under an old name and drives the loader through a setter the loader binding no longer offers. It also does not implement the generic variable-setting and field-change hooks that every data binding must provide. The screen's binding needs to build and behave like the other list screens: the header row and loader are rebound with it, the loader plays while searching, and the searching and empty state can be set through the standard data binding variable mechanism.

Today TeacherObservationBindingImpl registers, executes, checks and invalidates its included header through commonHeaderBinding. It pushes the searching state into the loader with loaderLayoutBinding.setStatus when the 0xc mask is dirty. The sibling bindings, such as the school feedback one, are moving to a base field called iconRow, and the loader binding's setter is now setPlaying, so this class has to follow. The included row is passed to the super constructor as an IconRowBinding from bindings[3], so probably only the field name changes, not the object. I will rename all four uses, in the constructor's setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll, and switch the loader call to setPlaying. The dirty-flag logic, including the 0x8 reset in invalidateAll and the 0xa branch for titleText and searchView, stays as it is.

The class also lacks setVariable and onFieldChange, which ViewDataBinding expects every implementation to provide. The school feedback binding shows the pattern: match known variable ids, call the typed setter, and return false otherwise. Here I map id 21 to setIsSearching and id 36 to setIsEmpty. These ids need a check against the generated ids for isSearching and isEmpty, because other bindings use the same numbers for different names. onFieldChange returns false, which fits as long as this binding does not react to observable fields; I should confirm that no observable is wired through the single local field slot passed to the super constructor. One edge case is that the cast to primitive boolean throws if a caller passes null, unlike the boxed cast in the feedback binding. I should look at what setIsSearching and setIsEmpty accept before I settle on it.

A test should check that setVariable with 21 and 36 updates the state and returns true, and that an unknown id returns false. It should check that executing bindings after setting isSearching reaches the loader's setPlaying. It should also check that invalidateAll and hasPendingBindings reach the icon row binding.